The scrolling form box has no way to be told how tall its content is versus how tall it may be, or to report where it sits on screen. Forms such as the login screen need this so the box scrolls only when its content overflows, and so they can draw a header just above it.

Right now the base box only stores its position and has a method that scrolls the least distance needed to bring a content position into view. ScrollList already reads and writes `scrollable` and `scrollOffset` and calls `shiftScroll`, but nothing sets `scrollable` from the real sizes. A caller like the login form knows its content is 102 pixels tall, but it picks the box height only after placing the box, so there is no single point where the flag can be decided. I will keep separate setters for box height and content height. Each one recomputes `scrollable = contentHeight > height`, so the order of the calls does not matter. The comparison is strict, so content that exactly fits does not scroll. A public `getY` lets the form put its header image against the top of the box.

I also want defaults that subclasses can override. The first is a no-op `update(long)`. The second is a `hitTest` that returns 0 inside the box and -1 outside. It relies on `GeomUtil.contains`, so its exact edge behaviour is whatever that helper does. `shiftScroll` just adds the delta to `scrollOffset` and does no clamping of its own. A test should pin the scrollable flag when content is taller, equal and shorter, with the setters called in either order. It should also check that `hitTest` returns 0 for a point inside the box and -1 for a point outside.